The eligibility confirmation search in the eligibility verification DAO fails. It breaks as soon as the query is built and run, and again when results are sorted by last name. Its HQL joins the guarantee's member under an alias that the query parser apparently takes for a keyword. The search should return guarantee numbers, alternate IDs and member names as it is meant to, including the last-name sort. Without it, eligibility confirmations cannot be looked up at all.

The select builds a constructor expression into ELIGIBILITY_CONFIRM_SEARCHRESULTS_VOCLASSNAME. It reads guarantee number, alternate IDs, and the member's last, first and middle name. Those come from a left join of eligibilityGuarantee.member, aliased as "member". HQL has a MEMBER OF construct, so "member" is probably a reserved word to the parser. Used as an alias, it likely makes the statement fail to parse, or makes paths like member.demographicInformation.name.lastName resolve wrongly. This is the most plausible cause of the failure. The mapping and the VO constructor look fine.

The least invasive fix is to keep the query's shape and change only the alias to something neutral, such as "mbr". I could rewrite the join or drop the member names from the projection, but that would change the result columns the VO expects. Quoting or escaping the keyword isn't something HQL supports reliably. The alias shows up in more than the select and join. The last-name sort in searchQueryAdditional also appends "order by member...lastName", then firstName, in both the ascending and descending branches, and then middleName after either branch. Every one of those has to change with it, or the sorted query breaks on an unknown alias. I also need to grep the rest of the method for any remaining "member." text in where clauses or other sort columns. That covers the alternateID branch and any filter conditions I haven't read yet.

A test should run the eligibility confirmation search through the DAO or its facade against a guarantee that has a member. It should check that the search returns rows with the member's names filled in. A second run should sort by lastName both ascending and descending, so the order-by path gets exercised. Guarantees with no member should still come back because of the left join, with null names.